AutoREST can expose tables and views as JSON collections and items. It has no way to expose the outcome of calling a stored procedure or function, though. A call's OUT values, including result sets, should come back as one JSON item, with any header values set as response headers. That would let programs be served over REST like tables.

Today JDBCCollectionResources hands out builders for collections and items. These share a Settings base that holds the field filter, ignoreFields, item mapping and the JSON streams, and writer(request, out) builds a JSONItemWriter from those settings. Nothing handles the results of a callable statement. I want a callable item resource whose Builder extends Settings, so that ignoreFields and writer configuration behave the same way they do for rows. Reimplementing that would let the behaviours drift apart. The entry point is a callItem() method next to the existing item builder.

Settings keeps its json field private to the enclosing class. The new resource lives outside it, so I need a package-level json() accessor to get a JSONWriter over the response writer. Because Settings is an inner class, the Builder has to be built with resources.super(). A test should check three things: an ignored field is left out of the item, header entries show up as response headers, and the content type is JSON.